The bridge helper keeps pending JavaScript callbacks in a plain map that is probably read and written from more than one thread. Concurrent access can corrupt it or lose callbacks. Callback registration and lookup need to stay consistent whatever thread touches them.

SHBridgeHelper stores pending CallbackHolder entries in a HashMap called callbacks. The InnerJavascriptInterface probably receives WebView calls on a background thread, while other work is posted through mainHandler to the main looper. If so, both threads touch callbacks, and an unsynchronized HashMap can then drop entries, return stale lookups or fail during a resize. Swapping the field to a ConcurrentHashMap fixes this with the smallest change. Wrapping every access in synchronized blocks would also work, but it means finding every call site and is easier to get wrong later.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no callback id or holder can be null before it is put or looked up. Any check-then-remove sequence should probably become a single remove call so it stays atomic. nativeObjects stays a HashMap for now, and I should check whether it is written off the main thread. A test should register and resolve callbacks from several threads at once and confirm that every callback fires exactly once.